The coroutine service wiring in ComposeUtilsKt and its callers refers to kotlinx and Compose types by short, unclear names such as l_2, with a factory method called a(). This makes the code hard to read and maintain. It should use the real, descriptive type and member names so readers can tell what each piece is.

Today loadCoroutineServices builds a one-element array typed as kotlinx.coroutines.internal.l_2, holding a CoroutineServiceImpl, and returns its iterator. Any failure is wrapped in a ServiceConfigurationError. ComposeKt.MAIN and the test cast the iterator's element to l_2 and call a() to get the main dispatcher, which is typed as scheduling.c. None of those names tell a reader that this is a main dispatcher factory.

I'm switching the import and the array element type to MainDispatcherFactory. The behaviour of loadCoroutineServices does not change: same single element, same iterator, same error wrapping. The callers change with it. ComposeKt.MAIN becomes an ExecutorDispatcher obtained through createDispatcher(). The button code there also moves to LocalColorScheme, LocalContentColor, getOnPrimary, getPrimary and toArgb. The test uses ContextScope and MainDispatcherFactory. I'm also putting the runtime imports back in order, with MutableStateImpl before MutationPolicy. The existing test should still pin down that the iterator yields exactly one element and refuses remove(). It should also check that dispatch through the created dispatcher runs the task and records the thread.